Tests can open the app, pick tunes from lists and check what gets played, but they have no way to play the piano itself the way a finger does. As a result, nothing covers recording: tapping Record, pressing keys, stopping, and then checking that the saved tune, its listing under My Tunes, and its playback are correct. Tests need a simple way to touch named keys on a piano view, including holding several at once, so that the recording flow and chords can be exercised end to end.

The test helper class already has static helpers such as pick, which clicks a list item, and playedToTheEnd. It has nothing that touches the piano. The piano view probably handles touches on its key container rather than on each key, which would explain why clicking a single key view is not enough. So the helper should send real MotionEvents to the flKeys container at the spot where a finger would land, and let the view's own hit testing decide which note sounds.

I'll take key names like "C2" or "G#2" and look each one up in piano.keys. For the x coordinate I'll use the key's centre. The y coordinate needs more care, because black keys sit on top of the white ones. A sharp key is touched halfway down its own height. A white key is touched halfway between the bottom of flBlackKeys and the bottom of the key, so the touch can't land on a neighbouring black key. To allow chords, each extra name becomes a new pointer. The first finger sends ACTION_DOWN, and each later one sends ACTION_POINTER_DOWN with its index shifted by ACTION_POINTER_INDEX_SHIFT and carries the pointers that are already down. One final ACTION_UP then lifts every finger. This follows how Android reports multi-touch, which suits this better than separate down/up pairs.

The first user is the new recording test. It presses C2, E2 and G2 one at a time, then checks that the saved file has three notes with E2 second and that playback matches the sound ids. Separately, Recording.stop should load My Tunes before appending, so the new tune appears in the list.